The application's shared Volley request queue is exposed under the name imageLoader, though it carries every API and JSON request in the store, not only images. Anyone reading ApiManager, the tests, or the application class is led to think that API calls go through an image loader. The shared queue should be called what it is, a request queue, everywhere it is used. Behaviour should stay the same: same queue, same null check, same error message.

Today AppStoreApplication holds a public RequestQueue field named imageLoader, created with Volley.newRequestQueue only when it is still null. ApiManager reads it in sendActivityRequest, sendFragmentRequest, sendJsonRequest and sendJsonRequestWithCallback. Each one throws "RequestQueue is null, app not initialized!" when it is missing, which can happen in non-main processes, since onCreate returns before any setup there. The type and the error text already say "RequestQueue", so only the field name is misleading. The class comment and the process comment repeat the same wrong term.

I am renaming the field to requestQueue and leaving it a public field. Wrapping it in a getter or adding a separate image loader would be a bigger change than this clean-up needs. Because the field is public, every reader has to change at the same time: the four ApiManager methods, the application's null-guarded initialisation and its comments, and the tests. StartTest, HomeTest and AppDetailTest attach addRequestFinishedListener to it. Other code in the project may still read imageLoader, so I still need to search for it, and the compiler will flag anything I miss. No behaviour changes, so no new test is needed. The existing tests that wait for requests to finish on the renamed queue should still see the home and detail requests complete. That confirms the API calls really go through the same queue.